AccountActivity no longer builds: it still calls SessionManager, the location list dialog and the account view model through methods that have since been renamed or replaced. The account screen needs to build again, and login, session setup and the location pickers must keep working.

Right now onCreate gets the SessionManager instance and calls initialize() on it. showLocationList calls listDialog.setShowList and accountViewModel.setItems. The post-login path reads sessionManager.getUserParams() to decide between openMainScreen and profile creation. None of these names match the current APIs. SessionManager is now set up through a static init that takes the application context. The list dialog's flag is now a multi-select mode; in the new ListDialogAdapter that mode picks checkable rows and toggles a row's checked state when tapped. The view model exposes setData, and the user map comes from getUserData. I am not going to add shims with the old names. That would keep two APIs alive for one caller. So I will point this activity at the current names.

Some edge cases need a look. getInstance() still runs before init(getApplicationContext()), so I need to confirm that getInstance does not depend on init having run first. The null check on the params map and the "isProfileCreated" equals test stay as they are. The showList argument now means multi-select, so I will check that each caller passes the value it really intends. A test should pin down two things. First, a user whose data has isProfileCreated set to "true" goes to the main screen, and any other user does not. Second, showLocationList passes the type and flag through to the dialog and the list through to the view model.